Gem types in Solve are compared against the bare number 4 to mean the hyper gem, the same as elsewhere in the effects code. That makes the swap-trigger rule and the colour count hard to read, and risky to change. The code should name the hyper gem type without changing behaviour.

In Solve, when Gem.triggerableOnSwap holds for a swapped pair, the code checks whether type1 or type2 equals 4. If one does, it marks only that gem or gems in solved, not the usual match. The colour-counting loop over the board likewise skips gems whose type() is 4, along with null cells and objects. The literal 4 carries no meaning by itself. The comments have to spell it out ("type 4 gems"), and that is easy to drift from what the code does.

I'm replacing each 4 with Gem.TYPE_HYPER and rewording the comments to say "hyper gem". The same replacement is going through Effects, Split and HyperMatch, so the whole codebase uses one name. This is a pure rename. A test should pin that hyper-gem swaps still mark only the hyper cell and that hyper gems stay out of countByColor. Gem.TYPE_HYPER must equal 4.